The network-check status view decides right-to-left layout through an unclear helper, `uo5.u(context)`, and reads the "waiting" text with a call form that probably doesn't match the imported string helper. The view should build cleanly, mirror correctly under RTL locales, and show the waiting text.

Right now `layoutRtl` is a getter that returns `uo5.u(context)` on every access, and the padding and placement logic depends on it. Nothing about `uo5` says what it checks, so I can't rely on it. The waiting text is set with `R.string.network_detection_wait.string()`. The file imports `com.garmevo.base.ext.string`, and that helper is probably called as `string(resId)`, not as an extension on the resource id, so the current line likely fails to resolve.

I'll switch RTL detection to `XPopupUtils.isLayoutRtl(context)`. I could compute it from the view's own `layoutDirection` instead, but that value isn't resolved before attach. A context-based check keeps the getter's behaviour and timing unchanged. XPopup is probably already a dependency, which I still need to confirm in the build file. The text call becomes `string(R.string.network_detection_wait)`, with its spacing fixed. A test should check that `layoutRtl` is true under an RTL locale and false otherwise, and that default state 0 shows only the waiting text.